In HomeActivity, the field that holds the navigation drawer's header is called just `view`. That says nothing about what it holds and is easy to mix up with other views in the activity. It should get a name that shows it is the drawer header, with no change in behaviour.

Right now onCreate stores navigationView.getHeaderView(0) in a field called `view`. It then looks up nav_title and nav_email inside it, not in the activity layout. A comment already explains that index 0 is the header and that these lookups are scoped to it. The field name tells a reader none of this, and `view` also clashes with the common parameter name in click handlers. I am renaming the field to `navHeader`. I am not turning it into a local, because other methods in the class may still use the field. I need to check the rest of HomeActivity for any remaining references to `view` that mean this field, and leave alone any method parameters named `view`.

This is a pure rename, so behaviour stays the same. The header is still index 0, and nav_title and nav_email are still found inside it. No new test is needed beyond confirming the drawer header still shows the name and email from Prefs.